In the item shop, when the cursor sits on position 20, the image drawn at the frame anchored on body frame 52 is not the right one. It should show the sprite meant for that pressed or active state, and it should stay consistent with how GameScreen's sprite fields are now named.

Right now ItemShopScreen looks up glyph -2 in bodyFrames[52] and, when cursorX equals 20, draws game4.highlightSprite at that glyph's right and bottom. Otherwise it draws selectedSprite. GameScreen's ViewState fields are being renamed in this pass. capsuleGoldOpen becomes selectedSprite and capsuleOpen becomes stageSprite, so the capsule pair the shop should alternate between is now selectedSprite and stageSprite. highlightSprite does not belong to that pair. Whatever it points to is probably the wrong asset here, and after the renames it may not resolve at all.

I only swap the field in the cursorX == 20 branch. The anchor lookup, the coordinates, the trailing 0 argument and the else branch stay the same. PuzzleScreen and FighterSelectScene need matching field updates, and any other reader of highlightSprite still needs a look. A check should confirm that cursorX 20 draws the stageSprite image at the same position, and that any other value still draws selectedSprite.